When the customer-creation service returns a clienteSAP whose cpf starts with zero, such as 01234567890, the leading zero is lost. The value is written back with ten digits. A CPF is an eleven-digit identifier, so it must round-trip exactly as received.

ClienteSAP keeps cpf as a BigInteger, and the existing comment already says so: an integer cannot carry a leading zero, so 01234567890 becomes 1234567890. When marshalled again, the value comes out with ten digits. The root cause is the numeric type. A CPF is a code made of digits, not a number. Padding back to eleven digits in the getter or an adapter would rebuild what was thrown away, and it would quietly assume every cpf has a fixed length. Holding the field as String keeps exactly what arrived.

I'll change the field, getCpf and setCpf, and the Javadoc to use String, and replace the comment. ObjectFactory.createCpf must become JAXBElement<String> to match. Any callers that build or read cpf as BigInteger probably need a look. A test should unmarshal <clienteSAP><cpf>01234567890</cpf></clienteSAP>, marshal it back, and assert the output still contains <cpf>01234567890</cpf>.